HonorRvFragment still builds its honor description text through SpanUtil, but that helper is moving into the shared system utility class. The fragment needs to use the relocated helper so it keeps compiling and still shows the rank description text.

The fragment calls SpanUtil.buildHonorSpan in two places. The scroll listener calls it only after getDataByType returns non-null data. The initial load calls it with the type of the fan entry at items.get(3) and passes getDataByType directly. Both results go to mTvShowDesc.setText. The only reason to touch this file is where the helper lives. I am pointing the import and both call sites at SystemUtils.buildHonorSpan, with the same arguments: the attached context, a type and the int data. I am not wrapping it in a local shim or keeping SpanUtil around, because a single owner for the helper is the point of the move.

I still need to confirm that the SystemUtils version has the same signature. I also need to check how it handles a null data array, since the comment warns the initial-load path can pass one. That null handling is a separate question that I am not changing here. Any other callers of SpanUtil.buildHonorSpan across the project probably need the same update. A test should check that both the scroll path and the initial-load path still set the same description text as before.